When the application starts, its console output cannot be sent to a file. Debug logging also cannot be switched on at startup. Diagnosing field problems needs both. The user should be able to capture all standard output and error in a chosen file, and to turn on full debug logging, when launching.

At the moment the startup in CoreStarter calls LogAdmin.getLogAdmin("cmaptools.cfg") inside a try block. A failure there is reported but does not stop startup. Nothing sends System.out or System.err to a file, and nothing lets debug logging be requested. The new LogAdmin.getLogAdmin takes a second boolean. When it is true, the root logger's level goes to ALL. So I pass establishDebugLogging through, and it is probably set from the command-line parsing elsewhere in this class. I also add a redirectOutput flag with a redirectOutputFilename.

I do the redirect before setting up logging, so that logging output also lands in the file. One autoflushing PrintStream serves both out and err, which keeps the order of messages. Because the redirect sits in the same try, a bad filename is caught and reported like a logging failure. Startup then goes on with the console. Tests should check that both streams reach the file and that debug logging sets the root level to ALL.